Request-body building is inconsistent across the app. Some files import the builder from `com.welbevia.ydpt.net`, others from `com.welbevia.ydpt.api`, and calls mix `append` with `put`. The portal view model's seckill request should use the same single JSON parameter builder and call style as every other caller, so request bodies are built one predictable way.

PortalViewModel builds its seckill request body with `BodyBuilder.create("industryId",3)`, then chains `append("pageNum",1)` and `append("pageSize",2)` before `build()`. Other view models already call `put`, and some import the builder from a different package. I'm unifying on one builder type in `com.welbevia.ydpt.net` with an `of` factory and `put` for extra keys. So here I swap the import and rewrite the chain as `of(...).put(...).put(...)`. The keys and values stay the same: industryId 3, pageNum 1, pageSize 2. The body passed to `getSpecialSaleProductList` should therefore be unchanged.

The same swap is needed in the promotion, live, prepay and wallet callers. Any file I don't touch that still references the old builder needs a look. A test should check that the built seckill body still carries exactly those three keys and values.